When the Google API client cannot connect, the parking location screen only logs the failure and then sits with no location and a blank or unset map. The lock button can also be tapped before a spot or the map exists. The client is never released when the fragment is destroyed. The screen should fall back to a sensible unlocked view at the airport, ignore lock taps until it is ready, and release the location client on teardown.

Right now `onConnectionFailed` is a static method that just writes an error log, so a failed connection leaves `parkingLocation` unset and the map never updates. I'll make it an instance method, which also lets the builder take a method reference instead of the lambda. On failure it sets `parkingLocation` to `LocationConstants.kPerthAirport`, clears `locked`, and calls `updateMap(getView())`, which is the same state as having no fix. `getView()` may be null if the failure arrives after the view is gone, so I still need to check how `updateMap` copes with a null view.

`onLockClicked` currently assumes both a spot and a `map` exist. An early tap would reach the lock logic without them, so I'll return early when either is null. In `onDestroy` I quit `geocoderThread` but never touch `locationClient`, so I'll disconnect it there, guarded for the case where it was never built. A test should cover three things: a connection failure leaves the screen unlocked on the airport coordinates, a lock tap before the map is ready changes nothing, and destroying the fragment disconnects the client.